The data-binding implementation for the "man need" requirement screen refers to its click proxy by a type name that tells a reader nothing. It calls two handler methods whose names describe neither the back action nor submitting the requirement. Anyone reading the binding, the layout, or a stack trace from a tap has to look up the proxy to learn what each button does. This binding should reference the click proxy and its back and submit handlers under names that say what they are. Tap behaviour must stay exactly as it is, and the binding must keep compiling alongside the sibling screens that are getting the same cleanup.

Today the binding impl stores its click proxy in mClick, typed as XINJICookeryUndoubleAllopathicProxy. Variable id 8 casts to that type in setVariable, and setClick takes it and raises dirty bit 0x80. executeBindings copies mClick into a local. _internalCallbackOnClick reads mClick at tap time, checks it for null, and switches on sourceId. Case 1 calls shizi_shangjun_xiemian_yuanjing_waizhou and case 4 calls sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao. From the surrounding bindings, the first is clearly the back handler. The same method is being renamed to onBackClick on the rule, report-success and change-name proxies. Case 4 is the screen's submit action. The other cases, such as case 2, call methods whose names I am leaving alone for now.

The proxy class itself is being renamed to ManNeedClickProxy, with onBackClick and submitRequirement. The binding impl therefore has to follow, or it stops compiling. There are four type references to update: the cast, the setter parameter, the local in executeBindings, and the local in the callback. There are also the two call sites. I keep the dispatch structure, the null guard, the source ids and the dirty-flag values exactly as they are. That way the change stays a pure rename with no behavioural change to rebinding or tap handling.

Other things also have to move together. The abstract base binding probably declares mClick and an abstract setClick with the old type, so it needs a look. So do the layout XML's variable type and the fragment that passes the proxy in. Any other caller of the old method names needs checking too. A test should confirm two things. Tapping the source-1 view invokes onBackClick on the set proxy, and tapping the source-4 view invokes submitRequirement. It should also confirm that a null proxy still makes both taps no-ops, and that setVariable with id 8 accepts the renamed type and returns true.